The article screen does not work against the libraries it uses. Its code calls short, unclear method names on the fragment, the support AlertDialog builder, the JC video player and RxBus instead of their real APIs. Because of this, arguments, dialogs, the video cover, the file-chooser result and WebView/player cleanup cannot behave as intended. The comment count is also hidden at the moment it is filled in. I want the screen to build and behave normally: it should open the article, play the video, show the dialogs and the comment count, return file-chooser results, and release its resources on teardown.

Right now ArticleFragment talks to its collaborators through names like g(), h(), c(), b(args), a(intent), a(intent, 100), u(), v() and w(). It does the same on other objects: videoPlayer.a(url, ""), videoPlayer.i and videoPlayer.Q, the builder's a/b/c, RxBus's a(...).a(...), articleInfo.g() and b(), and fm.jiecao.jcvideoplayer_lib.e.q(). I can't tell what these names are meant to be from the names alone. What I can see is that none of them are the support Fragment, AlertDialog.Builder, JCVideoPlayer or Rx methods the surrounding code clearly expects. The file also imports JCVideoPlayerStandard and uses android.support.v7.app.b.a_2 as a type, which is not a real class path. The sibling fragments ArticleDetailFragment and LBSMapFragment have the same problem, so I'll fix them in the same sweep, and probably others too.

The overrides hurt more than the calls. a(int, int, Intent), u(), v() and w() carry @Override, but the framework will never call a lifecycle or result callback under those names. So the file chooser's fileChooserCallback is never completed. destroyWebView() and the player release also never run when the view or fragment goes away. I'll rename these to onActivityResult, onStop, onDestroyView and onDestroy. I'll also point the comment in the WebChromeClient at onActivityResult, because request code 100 has to match there.

For every other call I'll map by what the surrounding code plainly intends. b(args) becomes setArguments and c() becomes getArguments. The activity lookup g() becomes getActivity() and the resources lookup h() becomes getResources(). The a(intent) calls become startActivity and startActivityForResult. The dialogs become AlertDialog.Builder with setMessage or setSingleChoiceItems, then setPositiveButton, setNegativeButton and show. RxBus becomes compose(bindToLifecycle()).subscribe, which matches what LBSMapFragment needs. The player becomes setUp(url, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, ""), startButton and thumbImageView, and release becomes JCVideoPlayer.releaseAllVideos(), so I need to import JCVideoPlayer. articleInfo's accessors become getUrl() and getTitle(). The cover image helper should go through ImageUtils.display, which I still need to check against that utility class. I'll map each call from how it's used and not guess from the letter, because the same letter stands for different methods on different types.

One behavior change goes beyond naming. showCommentCount sets the text and then sets the view to GONE, so the count is never seen. It should be VISIBLE. The content_back case calls onStop() directly before finishing. That looks odd, but I'll only rename it here and leave the question for another time.

I'll keep the edge cases as they are. A request code that neither the 100 branch nor the legacy (fileChooserCallbackLegacy) branch handles still gets the "Failed to Upload Image" toast. Callbacks are cleared after one delivery. Both onDestroyView and onDestroy release the WebView and the player, and the null check on videoPlayer protects the non-video case. The "push" source still redirects to AppConfig.homeActivityClass before finishing. The download dialog still opens ACTION_VIEW only when the user confirms.

For tests, a Robolectric test that starts ArticleActivity through startArticle with an InfoEntity would pin this down. It should wait for the WebView to load data with a base URL. Then it should check that the comment count view is visible after the count arrives, and that the font dialog offers its choices and stores "font_pos" only on confirm. It should also check that the comment button starts CommentActivity, and that a document link shows the confirmation dialog before any view intent is fired.